The main activity's tab switching and status-bar setup call types and methods whose names are unclear, such as `const__2.break_`, `finally__2`, `continue__2.p(...).k(true)`, `assert__3`, `native__2`, `default__4` and `for__3`, imported from packages like `case_.do_.abstract_`. Nobody can tell what the code does or safely change it, and it does not line up with the AndroidX fragment, AppCompat dialog and ImmersionBar APIs the rest of the app is moving to. The screen should keep working exactly as it does now, with the calls written against those standard libraries under their real names.

Today the activity keeps four tab fragments in nullable fields (`XTHomeFragment`, `XTMineDocumentFragment`, `DSTaxFragment`, `mulCallFragment`). Each tab click does the same things. It opens a transaction and passes it to `hideFragment`, which calls `for__3` on every non-null fragment. It calls `continue__2.p(this)` with `k(true)` and `protected__2()`. It creates the tab's fragment and puts it into `fl_container` through `assert__3` the first time, and uses `native__2` on later taps. It then closes the transaction with `default__4` and, last, sets the content background colour. `setDefaultFragment` does the same for the home tab without the hide step. The `builder` field is typed `const__2.break_?`.

The behaviour is readable from how these calls are used, even though their names are unclear. The doc comment on `hideFragment` and the "built once, kept in its field" comment fix the meanings. `for__3` hides, `assert__3` adds into a container id, `native__2` shows a kept fragment, and `default__4` commits at the end. So `finally__2` is `FragmentTransaction`. The `p(this)` call followed by a boolean setter and a terminal call has the shape of `ImmersionBar.with(this).statusBarDarkFont(true).init()`, and the `builder` field is most likely `AlertDialog.Builder`. I'll rename everything to those real APIs. I'll also reword both comments so they say hide, add and show instead of quoting the unclear names.

I could wrap the unclear names in type aliases or small extension functions and leave the call sites alone. That only adds indirection and keeps the dependency on the `case_.*`/`catch_.*` packages. Calling `add`, `show`, `hide` and `commit` directly matches how the new home fragment already imports `androidx.recyclerview` and friends. I'll keep `commit()` rather than `commitAllowingStateLoss()`. These transactions run from click handlers and `setDefaultFragment`, so the activity should be in a committable state, and switching to the lossy variant would be a behaviour change outside this cleanup.

Edge cases stay as they are. `hideFragment` skips null fields, so tabs that have never been opened are untouched. `setDefaultFragment` still uses `XTHomeFragment!!`, so that field must already be set before it runs, which it presumably is. Leaving tab one pre-selected still makes its handler ignore the first tap, as the comment says. The background colours per tab (`color_FFFFFF` for home, `color_f5f5f5` for the others) and the selected icon and text colours are unchanged. Every place `builder` is used in this file still needs a look, to confirm the calls on it (title, message, buttons, `create`/`show`) exist on `AlertDialog.Builder`.

Other things have to move with this. The build script needs the AndroidX appcompat and fragment artifacts and the ImmersionBar library (`com.gyf.immersionbar`), which I still need to check. Other classes that import from the `case_`, `catch_` and similar packages probably need the same treatment before those packages can go. The fragments added here, for example `DSHomeFragmentScan`, must extend the AndroidX `Fragment` so they fit the `FragmentTransaction` signatures; the new home fragment's base class `DSBaseFragment` should be checked for that.

A test should pin down tab switching. After each tab tap exactly one of the created fragments is visible in `fl_container`. Each fragment is added only once across repeated taps and is shown again rather than recreated. On launch the home tab is added and selected. An instrumented or Robolectric test can also check that the status bar uses dark font after a switch, and that the dialog built from `builder` still appears where the activity shows it.